The map card view holder still extends an unclear base class, h0.m0_2. It also sets its zoom buttons and tile source through opaque calls, c(2) and f.a, so nobody can tell what it does. It should use the standard RecyclerView holder and the named osmdroid settings, matching the other holders in this adapter.

MapHolder extends m0_2 and configures its MapView with getZoomController().c(2) and setTileSource(f.a). These names say nothing about intent. The sibling holders used by TripAdapter are moving to RecyclerView.ViewHolder, and TripAdapter is a ListAdapter<Action, RecyclerView.ViewHolder>. So MapHolder should share that base rather than the unclear m0_2. I read the two MapView calls as hiding zoom buttons and picking the default street tiles. I'll write them as CustomZoomButtonsController.Visibility.NEVER and TileSourceFactory.MAPNIK, though I should confirm that the value 2 really maps to NEVER.

The rest of the constructor keeps its non-interactive setup: clickable false, focusable false, and a NoOpTouchListener. UNSET, binding and mapKey are untouched. A test should build MapHolder from a MapCardBinding and check three things: it is a RecyclerView.ViewHolder, the zoom controller visibility is NEVER, and the tile source is MAPNIK. Callers that reference MapHolder through m0_2 still need a look.